The routine that lays out the slices and percentage labels of the triangular (pyramid-style) chart is hard to read and maintain. Most of its locals have names that do not match what they hold: the plot height, width and centre are called after cylinders, the hit flag is called a label offset, and the column and row results are bare return slots. A comment even has to explain which variable really holds the height. I want the names to describe their contents so the slice geometry and label placement can be followed and changed safely. Drawing, labels and hit testing must behave exactly as now.

The method builds the triangle's slices. It takes the plot rectangle and shrinks it by an oblique 3D depth offset, which is the Z tick size times 0.7071 when flag 0x100 is set and the projector is not rotated. It then computes half the rectangle's area and its height-to-width ratio. For each non-zero value it finds the depth of the boundary whose area matches the cumulative share, draws the section, and then either runs the hit test or, when the label flags are set, places a percentage label. The logic is sound. The problem is that the names describe something else. `cylinderRect` is the height, `cylinderRectTop` is the width, `cylinderRectLeft` is the horizontal centre, `cylinderColor` is a set of section flags, `elips_N` is a height-to-width ratio, `lineCor` is the depth offset, and `cylVal` is the cumulative value. Those names probably come from a cylinder or ellipse routine and were never changed. None of them fits a triangle, and the comment inside the label branch has to translate two of them.

The rest have the same trouble. `subPoint` is the projected label position, `del0` is the text drawer, and `useLabelOffset` is set when the hit test succeeds and then ends the loop. `ret1` and `ret2` end up in `entry.column` and `entry.row`. I am going to rename all of these in place: `depthOffset`, `heightToWidth`, `sectionFlags`, `height`, `width`, `centerX`, `cumulative`, `labelPoint`, `labelDrawer`, `hit`, `column`, `row`. I will also reword the comments that mention the old names. The comment that explains which variable holds the height can go, leaving only the note that height minus rest is the segment depth.

I looked at other options. I could pull the geometry out into helper methods or a small struct. That would change the shape of a method whose behaviour is delicate, including where the loop breaks and how `pointCounter` is rewound, so renaming alone is the lower-risk step. Leaving the names and adding more comments would not help either, because the comments would go on disagreeing with the identifiers.

The main risk is a name collision. Plain names like `height`, `width`, `hit`, `row` and `column` could clash with locals in the parts of the method I am not editing, such as the lines between the loop header and the zero check, or around the section drawing call. I need to look there before committing to these names. Fields with the same names are less of a worry, because everything in the method reaches state through `mark` or `entry`, but I still want to check that a bare field name is not used inside the method. The arithmetic must stay exactly the same: the integer cast of the square root, the `mulDiv` arguments, and the `0x200000` bit added for the last section.

No other code needs to change. All the renamed symbols are locals, and the fields that are written, `entry.column`, `entry.row`, `mark.pointCounter` and `mark.pointIndex`, keep their names.

A test should fix the behaviour in place so the refactor can be seen to be neutral. In hit-test mode, a hit on some slice should leave `entry.column` and `entry.row` at 0 and leave `pointCounter` unrewound. With no hit, `column` should stay 1, `row` 0, `pointCounter` should go back by `linesTotal - 1`, and `pointIndex` should equal `lastPointIndex`. Zero values should produce no slice, no label and no `finishPoint` call. Label positions for a known rectangle and set of values, with and without the 3D depth offset, should match what the method produces today.